The binding classes in com.lorrebex.qb.databinding, such as DialogRecommendFilterBinding, do not build against the project as it stands. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up layout and view IDs through LayoutIds and ViewIds holders. They should instead use the AndroidX view-binding library and the app's own resource IDs. Inflating and binding the recommend-filter dialog, and the other screens that use these classes, needs to compile and resolve the right views. It should behave as before: every expected child is found, and a missing view is still reported.

DialogRecommendFilterBinding inflates its layout with inflater.inflate(LayoutIds.dialog_recommend_filter, parent, false) and attaches it to the parent itself when attachToParent is true. Its bind step is a labelled missingId block. Each child is looked up in turn by assigning a ViewIds constant to id, calling ViewBindings.findChildViewById on rootView, and casting the result. The block is left on the first null. The types it expects include ConstraintLayout, FrameLayout, ImageView, AppCompatImageView for iv_smart_match_switch, the project's DoubleSeekBar and SingleSeekBar, and AppCompatTextView. The ViewBinding interface and the ViewBindings helper are imported from a package named just viewbinding.

That import path is the root of the build failure. The view-binding runtime lives under androidx.viewbinding, so the interface and helper need to come from there. The ID holders LayoutIds and ViewIds are also unclear. Resource IDs for layouts and views in an Android module come from the module's R class, here com.lorrebex.qb.R, as R.layout.* and R.id.*. Those constants are what the inflater and findViewById resolve against at runtime. I plan to change the imports and replace every LayoutIds.x with R.layout.x and every ViewIds.x with R.id.x, keeping the names the same.

I could instead keep LayoutIds and ViewIds as thin classes that forward to R. That adds a second set of names that must be kept in step with the XML by hand, and it gains nothing. Pointing straight at R lets the resource compiler catch a renamed or deleted ID at build time. For the same reason, the library types should come from androidx.viewbinding rather than from a local copy of the interface.

The behaviour of bind should not change. The lookups keep their order, so when two views are missing, only the earlier one in this order is still the one reported. The casts stay as they are, so a view with the right ID but the wrong class still fails with a ClassCastException rather than the missing-view path. Passing parent only for layout params and calling addView by hand when attachToParent is true also stays as is. I should still check how the code after the block turns id into a message, probably through the resource name. It needs real R.id values for that to read sensibly.

The same edit is needed in every binding class in this package. DialogRecommendBinding, ActivitySubsBinding and LayoutAnimGiftBroadcastBinding carry the same viewbinding imports and LayoutIds/ViewIds references, and other binding classes probably do too. Afterwards I will search the project for any remaining use of LayoutIds, ViewIds or the bare viewbinding package. I also need to confirm that the module's build actually declares the AndroidX view-binding dependency.

A test should first pin down that the module compiles. It should then inflate dialog_recommend_filter and check that bind returns a binding whose fields are all non-null, with iv_smart_match_switch as an AppCompatImageView and the seekbars as DoubleSeekBar and SingleSeekBar. A second case should bind a root that lacks one of the expected IDs. It should assert that an exception is raised naming that ID, and that when two are missing the earlier one in lookup order is named.